When a video example sentence clip becomes ready, the provider that marks the fragment prepared and reveals its sentence layout still calls an old static visibility helper. It should use the project's view extension for showing views, so this screen matches the rest of the UI code.

Today, in the kind that handles the player being ready, VideoSentencePlayProvider sets isPrepared on the fragment and then shows binding!!.contentLayout through ViewUtils.setVisible(view, true). The setVisibleIf extension in ui.extensions probably replaces that static helper across the project, and this file is one of the call sites still importing viewutil.ViewUtils. I am swapping the import and the call for contentLayout.setVisibleIf(true). It is a one-for-one replacement and needs no wrapper. The ordering stays as it is: the flag is set first, and the non-null assertion still throws if the binding is already gone, as the comment says.

The behaviour I need to keep is that contentLayout starts GONE and turns VISIBLE once the player's prepared callback fires. A Robolectric test of VideoSentenceActivity should pin that down. It should also check that the sentence and source texts are filled in and that the play button starts playback. Other users of ViewUtils probably still need a look.